While a video plays, the keypad does almost nothing: only left and right move between files. Users expect the number keys to work as shortcuts: random file, restart, save a snapshot, open Go to and Volume, mute, jump back or forward twenty seconds, and show the elapsed time. Up and down should change the volume. The Help and About commands lead to blank screens. The background colour chosen in settings is ignored, so every screen is black with white text. All of this should work, with text kept readable on any chosen background.

Right now `paint` always fills the canvas with black and draws in white with the default font. Only the "playlist" screen draws anything, so "video", "help" and "about" come out as plain black. In `keyPressed`, the video screen only handles the LEFT and RIGHT game actions through `step`. In `commandAction`, `helpCommand` and `aboutCommand` have no branch, so selecting them never even switches `screen`. The red, green and blue background settings (`grafika_pozadie_r/g/b`) are read nowhere, which is why a user's choice has no effect.

For the keys, I test `keyCode` against `KEY_NUM1` to `KEY_NUM9` first, in a single else-if chain, and only then fall back to game actions. On many phones 2, 4, 6 and 8 also map to UP, LEFT, RIGHT and DOWN. Checking the action first would turn "mute" into "next file". Most shortcuts reuse what already exists. Key 1 sets `currentIndex` from `randomIndex` and calls `openCurrent`. Key 2 calls `openCurrent` again. Keys 4 and 5 go through `commandAction` with `gotoCommand` and `volumeCommand`, so the pausing and form handling stay in one place. Key 6 flips `muted` and calls `applyVolume`. Keys 7 and 8 call `seekTo` with the media time minus or plus 20,000,000 microseconds. Up and down change `volume` by 10, clamped to 0–100. I still need to check that `seekTo` copes with a negative target or one past the duration. I also need to confirm that `mediaPlayer` cannot be null while the screen is "video", because 7 and 8 read it directly.

For the snapshot, I call `getSnapshot(null)` on `videoControl` to get the default encoding, which should be PNG. I write it under the folder from the "screenshot" setting as picture1.png, or the first free pictureN.png, closing each probed connection before opening the next. Any failure shows `localize(52)` as an alert, so an empty or bad folder setting does not crash playback. Key 9 toggles an on-screen time display. A `Timer` repaints once a second while the display is on and is cancelled when it goes off, so no stray timer keeps repainting. The time is drawn bottom-left as h:mm:ss, with the duration added only when it is not `TIME_UNKNOWN`.

For colour, each part is parsed and clamped to 0–255. An empty or non-numeric value counts as 0, so unset settings still give black. The text colour comes from luminance, using 299/587/114 weights and a threshold of 127: black text on light backgrounds, white otherwise. The highlighted playlist row then swaps to the background colour instead of a hard-coded black, so it stays readable.

The help screen lists the arrow keys from localized strings 9 to 16 in pairs, then keys 1 to 8 from strings 17 to 24, then key 9 from 116. About shows the name, `MIDlet-Version` and strings 1 to 8. Both use the small system font so more fits on the screen. Both go through `drawLines`, and I need to confirm it splits on the newlines I join with.

Tests should cover: up and down moving the `VolumeControl` level and stopping at 0; key 6 toggling mute both ways; keys 7 and 8 moving about twenty seconds; key 1 picking another index and key 2 creating a new player for the same index; keys 4 and 5 bringing up the Go to and Volume forms, with `wasPlaying` set; key 3 writing picture1.png and picture2.png as real PNG data, and raising the alert when the folder is empty; and key 9 showing and hiding the time.